The reader's continuation classes still refer to ReaderViewModel and call saveRecentDocument as a static helper on it. The view model is now DocumentViewModel, and saving a recent document is a method on it. The reader code should build and behave as before against that one view model.

ReaderLoadContinuation keeps a reference to the view model typed as ReaderViewModel and takes one in its constructor. When invokeSuspend runs, it sets the top bit of labelBits and re-enters ReaderViewModel.saveRecentDocument, passing the reader, null, 0L and itself. The view model is now DocumentViewModel, and ReaderViewModel survives only as a Kotlin typealias. Java code cannot see typealiases, so this class needs the real name. saveRecentDocument is reached through the instance. A Kotlin top-level helper that takes the view model also exists, but it takes a Uri and a generation with no continuation, so it is not a good fit here.

So I retype the field and the constructor parameter to DocumentViewModel and call reader.saveRecentDocument(null, 0L, this). Setting the label bit and keeping the result before re-entry stay as they are. Sibling classes such as PasswordPromptCoroutine and the dialog listener already have the same retyping. A test should check that resuming this continuation calls saveRecentDocument on the same view model instance, with the same arguments as before.